When the post-processor builds its Reflections scan, it passes an explicitly empty list of scanners. That makes it unclear whether the type-annotation scanner is active. Classes marked with RPCClientFields under the configured prefix should reliably be found and registered, using the library's normal default scanners.

In postProcessBeanDefinitionRegistry I create a Reflections instance for the injected prefix and ask it for types annotated with RPCClientFields. Right now the constructor also gets a zero-length Scanner array. At best that argument does nothing. At worst, depending on how the Reflections version in use treats explicitly supplied scanners, it could override the defaults so that annotated types are never indexed, and getTypesAnnotatedWith would quietly return an empty set. Either way it obscures intent.

I could name the scanner explicitly instead, but that ties the code to scanner class names that change between Reflections releases. Passing only the prefix gives the library's default configuration, which probably includes type-annotation scanning. The Scanner import then becomes unused and goes. The loop body and the prefix handling stay the same. A test should put an RPCClientFields-annotated class under a test prefix and assert that the registry receives a bean definition for it.